The word searcher drops matches it should keep and places match ends wrongly. When two dictionary entries match the same span of text, the deduplication step can throw away one of them. Match lengths are also measured on normalized token values rather than the original text, so reported intervals can be off. Every distinct dictionary value on a span should survive, and intervals should line up with the source text.

In makeDistinct the list is sorted with VALUE_WORD_COMPARATOR, and each occurrence is then compared only with the last one kept. That relies on equal occurrences sitting next to each other. The comparator orders by interval start, interval end and then key, and never looks at dictValue. Two occurrences on the same interval with different values can therefore fall between others, or be taken for repeats, depending on how the later equality check works. I add a dictValue comparison after the interval fields and before key. Then same-value occurrences are adjacent, and different values on one interval stay ordered separately. The key ordering, with the -5 word-index key sorting ahead of the non-negative keys, still holds, now within each interval and value. I update both comments to say so.

Separately, getLength adds up getValue().length(). The value is probably normalized and may differ in length from the source, which shifts the computed interval ends. Using getSourceValue() fixes that. Tests should cover two dictionary values on one span both surviving, and a token whose normalized form has a different length from its source text.